Tap handlers in the player UI cast the incoming gesture position to an opaque local wrapper type and read its raw field. The gesture callbacks actually deliver Compose's offset type, so the cast can fail at runtime and taps for focus, cursor placement and seeking are lost. They should accept the real offset type.

In PlayerAction's tap branch, the object handed to invoke is cast to vy6 and the packed position is read from its field a, then passed on as the long position used to place the cursor through the layout and offset mapping. The pointer input machinery probably delivers an androidx.compose.ui.geometry.Offset, so the vy6 cast does not match what arrives. I'll cast to Offset and take getPackedValue(), which keeps the same packed long that the downstream code already expects. That is a smaller step than converting to separate x and y floats and rebuilding the long, and it keeps the layout lookup unchanged.

The same mismatch sits in SeekGestureHandler and both branches of EpgSwipeHandler, which split the x from the high 32 bits, so they need the same switch. SeekGestureHandler also reads durationSource through getLong(), and that changes too. The vy6 import may then be unused here, but other code probably still uses it. A test should feed an Offset into the tap path and check that the cursor lands at the mapped offset, and that a tap without focus only requests focus.